On the hand-off settings details page, tapping the open button sometimes leaves the page stuck so that later taps do nothing. This happens on paths that take no action, including the sub-account toast path. After any tap that won't produce a state callback, the button should work again.

In the open-button handler, isOpenBtnClicked is set to true before branching on mBtnState. The comment there says branches that leave the page clear it themselves because no callback comes back, and the login branch does. But the inner chain ends without a final else, so when none of its conditions match, the flag stays true. The outer sub-account branch only shows a toast and never clears it either. With no callback arriving to reset the guard, the button is effectively locked. I'll add an else that clears the flag, and clear it in the sub-account branch before the toast.

I'm not moving the assignment below the branches, since the callback-driven branches depend on it being set first. While here, I'm also dropping the redundant tag argument from the mBtnState logDebug call, which probably matches the logDebug overload the rest of the class uses; that's worth confirming. Tests should check that isOpenBtnClicked is false after a sub-account tap and after an unmatched state, and still true on a branch that waits for a callback.